Several test base classes each carry their own copy of the "launch the app, log in, pick a playlist, press OK, wait for Home" sequence. The copies have drifted: some use the launcher Intent and some don't, and they wait for login and Home in different ways. I want one consistent way for every test to reach Home, so a change to the login flow only needs fixing once.

In PlayerPortal, loadCatalogue currently calls startApp, which builds MainActivity from the package's launch Intent and waits until login_layout is visible and btn_login is enabled. It then clicks Login, picks item 0 in the latest AlertDialog, presses the positive button, and waits for started(main, HomeActivity.class). LiveActivityTest repeats this flow but builds MainActivity without the launch Intent. HomeSupport has its own loadPlaylist that takes an index, and StartPortal keeps separate launch and launchToLogin helpers. I'll move launch, launchToLogin and a loadToHome(index) into the shared Portal base, along with the PANEL and M3U indexes. PlayerPortal.loadCatalogue then becomes a single loadToHome(PANEL) call, and startApp and the View import go away.

There is one subtle difference. The shared helper consumes the HomeActivity Intent with getNextStartedActivity and asserts on it, where the old code only peeked at it. I need to check whether any PlayerPortal subclass later inspects that started Intent, and whether anything still calls startApp. The login wait also changes: it now waits for isShown instead of also requiring btn_login to be enabled. The existing player tests should keep passing against this shared setup.